Several rough edges in the doll shop flow need fixing and pinning down in the shop tests. If the user taps a preset doll and leaves the home screen while its files are still being copied, the copy breaks and the next tap may not open the doll. The size screen should keep its shot across rotation, and it should show prices with two decimals. Deleting two dolls in a row should remove exactly those two. A late duplicate body answer should do nothing. A failed save should leave no folder behind. A wrong discount code entered after a good one should drop the discount.

Today HomeFragment copies a preset doll's head and body assets on a background thread, and that thread calls getContext() each time it needs the assets or the external files folder. If the user leaves while the copy runs, getContext() returns null. The thread fails partway, and the preview it was meant to open never comes. I am already having the fragment capture getActivity() before starting the thread, so the copy finishes against a live reference. What the test has to show is narrower: leaving mid-copy opens nothing, the doll id is dropped from the static loadingIds list once the thread ends, and a later tap on d2 still finds head.obj on disk and opens the preview. The test reaches loadingIds by reflection and waits for it to empty, because tapPreset would otherwise be ignored while the id is still listed.

For the size screen I am building Choose3DSizeActivity and recreating it straight away. After the recreate I check that the shot file named in the intent is still a file. Probably the activity cleans up or replaces its shot on destroy, and that cleanup has to skip configuration changes. The price text moves to two decimals, so "¥ 99.0" becomes "¥ 99.00" and the 99-doll total becomes "¥ 14800.50". Every assertion on total_price in this file has to move to the new format, including the logged-out test further down.

The deletion bug probably comes from the row click handler holding on to a position captured at bind time. After the first delete, the rows below have not been rebound, so a second tap on the old third row would remove the wrong doll, or fail. The test taps rows[0] and then rows[2] with no call to rows(list) in between. It then asserts that folders "8" and "1" are both gone and that one item is left. The handler has to use the adapter position at click time, and that code still needs a look.

In the preview, setBodyCallback can fire twice for a body the user picked before the first answer came. The second call must not redo the switch or change the mask. The test makes a second setBodyCallback(0) call and carries on, so it only checks that nothing breaks. I also want saving to fail cleanly when the default head was never copied to disk. addDoll followed by saveCallback should toast "保存失败", and folder "1" should not exist afterwards. The save path therefore has to create its folder only after the head files turn out to be present, or remove the folder when the save fails.

On the confirm order screen a valid rebate code lowers the total to "¥ 239.2". Checking "WRONG" afterwards should toast "优惠码错误" and restore "¥ 299.0". Right now the old discount probably stays applied when the check fails. These totals keep one decimal, unlike the size screen. I leave that as it is, because these assertions are not part of the size-screen format change.

The other test files move alongside this one: the order list paging, the scan camera lifecycle, and the update service. In this file each new check sits inside the existing flow, next to the step it guards, rather than in a new test. That keeps the setup shared and puts each check in the state where the bug actually shows.